The codebase has explicit casts to types that the values already have. One example is the grid adapter's convert method in ActivityCategories, which casts item.t to GrandsonBean. These casts add noise and lint warnings without doing anything. They should be cleaned up so the code reads plainly and keeps the same behaviour.

In the grid adapter's convert, the code casts item.t to InfoDataBean.InfoBean.ChildBean.ChildersBean.GrandsonBean before reading its title and image. The cast is redundant if the field's declared type is already GrandsonBean, probably through the generic section-entity base that ChildersBean extends, and the compiler then flags it. The same pattern appears in MsgInfoDetailActivity, where bean.getInfo().get(0) is cast to MsgInfoDetailBean.InfoBean. Dropping the cast only works if getInfo() returns a list typed with InfoBean, and I need to confirm that. If it doesn't, the build fails, which makes the removal self-checking.

I'm keeping the fix minimal: drop the casts and leave the surrounding logic alone. I'm not restructuring the adapter or the binding. A removed cast that was truly redundant changes no runtime behaviour. I'll check that the build compiles with no new unchecked warnings. A simple test would bind one grandson item and confirm its title and image still reach gridview_text and gridview_img.